The deep-link test only checks that a web link to a post produces an intent for the main screen. It never checks that the main screen, once launched, actually opens the post's comments. That part cannot be run in tests because Firebase is not initialised under Robolectric. The test driver should make Firebase available so that the real main screen can start.

The `SettingsDriver` setup points `StreamDatabaseHelper` at the app, reads the current user from `IAMOAuth2SDK`, and fakes a network with internet capability. On a device, Android creates the manifest's content providers at start-up, and `FirebaseInitProvider` initialises the default `FirebaseApp`. Robolectric does not create those providers. So any code that reaches Firebase, probably `MainActivity` while it starts, has no app to use. I want `webLinkToAPostOpensIt` to set up `MainActivity` with the forwarded intent and then check that `CommentsActivity` starts with the right `entityId`. That needs Firebase ready.

I could call `FirebaseApp.initializeApp` directly. Setting up the real provider through `Robolectric.setupContentProvider`, with the authority "com.zoho.mail.streams.firebaseinitprovider", runs the same path as the device. The authority probably needs to match the manifest, and I should check that. I guard the call with `FirebaseApp.getApps(app).isEmpty()`, so a second setup in the same run does not try to initialise Firebase twice. The test also now calls `startSession()` first, because the main screen probably needs a signed-in user.